Chart axis layout code still refers to size types from more than one package. CategoryAxisLayout's applySize returns the older graphics SizeF, while the surrounding axis and options code is standardising on a single shared SizeF. Callers should receive one consistent size type, so that layout results can pass between components without mismatches or conversions.

Today applySize in CategoryAxisLayout returns a fully qualified presentation.internal.graphics SizeF. It does that both for a visible axis whose tick label position is not 3, where it builds the result from the maximum width and height of the sampled labels, and for the zero-size case. The other layout classes it works with, such as the value axis layout's getLayout, the axis label cache and the XAML options style context, are moving to the shaded imagecodecs.core SizeF. If this method stays on the old type, its result will no longer line up with overrides and callers that expect the shared type. That is the need.

I am only changing the fully qualified return type and the two constructions. The logic stays as it is: a hidden axis or tick position 3 still gives (0, 0), and the result is still the per-axis maximum rather than a sum. The unqualified SizeF used for the bounds parameter and for transformPoint depends on this file's imports, which I still need to check. The base class's declaration and any other subclasses probably need the same change. A test should pin down the zero size for hidden axes and the max-width, max-height result.